The persistence integration tests for EclipseLink and relational JDBC each carry their own private copy of the code that launches the admin tool jar from the neighbouring module. The copies have already drifted: one asserts the exit code inside the helper, the other returns it. Neither stops the child process when it hangs past its timeout, so a stuck bootstrap or purge can leave a stray JVM running. Launching the admin tool should behave the same in both tests, and a hung run should be cleaned up.

Right now EclipseLinkIT has a private adminTool method. It builds a command from the current JVM's java binary, passes every entry of SETTINGS as a -D system property, and points -jar at the quarkus-run.jar under ../001_io/target/quarkus-app. It runs the process with inherited IO and asserts that it ends within 60 seconds and exits with 0. RelationalJdbcIT has nearly the same method over DATASOURCE, but it returns the exit value and lets the caller assert. When the wait times out, both only fail an assertion, and the child process is left alive.

I plan to move this into TestServer as a public static runAdminTool(Map<String, String> settings, String... args) that returns the exit code. TestServer already handles launching the built server jar, so this is the natural home, and it already imports Path, ArrayList and List. Returning the code instead of asserting inside the helper matches the RelationalJdbcIT style. It also keeps TestServer free of JUnit, and callers can still check for a non-zero exit if they need to. If the process does not end within 60 seconds, the helper force-destroys it and throws IllegalStateException instead of relying on assertTrue.

Both tests then call assertEquals(0, TestServer.runAdminTool(...)) for bootstrap and for purge, passing SETTINGS or DATASOURCE. Their now-unused imports go: Path, ArrayList, List and TimeUnit. HashMap, Map and the assertion imports stay, because the tests still use them, and TestServer gains the TimeUnit import. The purge call stays in the finally block. A timeout there now throws instead of failing an assertion, and it can still hide an earlier failure, the same as before. The existing restart tests are enough to check this: bootstrap and purge must still exit with 0, and the catalog and grant must still be present after the restart.